Several classes in the app.bridge package and nearby code call Kotlin helpers such as Intrinsics.areEqual by their full kotlin.jvm.internal name inline, which clutters equality and null-check logic. Readers want these calls written through normal imports so the code is easier to scan, with no change in behavior.

RuntimeConfig.equals compares singBoxConfig with plain equals, because it must be non-null. It compares xrayConfig through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full on the same line, because that field may be null and a null value equals only another null. The fully qualified name makes an already long return expression harder to read. The same pattern appears in ActiveNetworkKey, VpnTransportSnapshot, HealthProbeTask (which also spells out Ref.ObjectRef), the payment WebView and chrome clients, and others.

I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. This is purely a source-level rename: the call resolves to the same class, so null handling in equals stays the same. I could instead switch to java.util.Objects.equals, but that changes the helper being called. Keeping Intrinsics avoids that question. I should check that no class in these packages is itself named Intrinsics or Ref, which would clash with the import. Existing equals tests, such as two configs with null xrayConfig being equal and null versus non-null being unequal, should still pass unchanged.